CurrentEventManager carries two static helpers that add nothing. getEventWrapper() only returns getInstance(), and hasEvent() repeats a check that callers can make directly. Remove both so there is one obvious way to reach the current event, and update the few callers to match.

Today CurrentEventManager, which extends EventWrapper, exposes getEventWrapper(), and all it does is return getInstance(). It also exposes hasEvent(), which is true when an event is loaded or when PreferencesStore holds a non-empty selected event id. Having getEventWrapper() beside getInstance() gives two names for the same object. hasEvent() mixes the in-memory event with the stored preference, which makes it easy to misread. I could keep getEventWrapper() as a deprecated alias, but it is a one-line pass-through, so rewriting its callers is cleaner. needsUpdate() stays as it is.

Callers I know of are ScheduleManager, which reads the schedule days, and MenuType.getMenuTitle. Both switch to getInstance(), and the behaviour is the same because the method returned that object anyway. I still need to search for any remaining uses of hasEvent() and decide what each one should check instead. A compile is enough to catch anything I miss. For tests, the event-manager test should still pin that the loaded event is the same object that getInstance() returns.